On the balance chart screen, switching the period filter (for example from Daily to Monthly) makes the list below the chart change size and content while the new data is still loading, before the list has been told anything changed. A layout pass in that window can read a half-built list or an index out of range. The list should keep showing its previous entries until it is notified, then show the new period.

Right now the adapter's onBindViewHolder and getItemCount read balanceDataList directly. That is the same list the background load clears and refills. notifyDataSetChanged only runs later, inside the UI-thread block that also toggles textViewNoData. So between the filter change and that notification, RecyclerView can ask for the item count or bind a row and get a length or contents that don't match what it last laid out. That gives inconsistent rows or a crash.

My fix is to give the adapter its own list that only the UI thread assigns. I'll copy balanceDataList into it right before notifyDataSetChanged. I prefer this over moving all of the loading onto the UI thread, which would block it. I also prefer it over synchronising every read, because locking alone still lets the count change without a notification. Copying a list of this size is cheap. The initial empty list keeps the count at zero before the first load. The test should switch from Daily to Monthly and check that getItemCount stays at its earlier value until the data observer fires, and that it is 12 afterwards.